When every ad in a rotation has reached its show cap, the rotation never stops. It keeps trying the next entry and wrapping around the list. On the splash screen the app then never reaches the main screen. The same thing can happen in the background, banner, pause, home, search, more, rank, search-result and interstitial slots. Once all ads are capped, a rotation should give up cleanly, and the splash should go straight on to the main screen. Two more problems: GDT interstitial shows are never counted against their cap, and the search rotation's WX path records its show through the wrong counter call.

Each rotation in AEColumnDouble looks at the entry at num. If that ad's count is past its cap (and the ad is type 2), it works out the next index, going back to 0 after the last entry, and calls the same loader again with that index. The old comment on the splash path says it directly: the walk ends only at an entry that passes the cap check or is not type 2, so the list needs at least one such entry. When every ad is capped, nothing ends the walk. It recurses around the list forever. On the splash that means the user never leaves the splash, and in the other slots it is an endless chain of calls.

I need a stopping point that fits the current call shape. The loaders receive the list and an index, and I don't want to change every signature to carry a visited count or a start index. The start position can be worked out again instead. The rotation begins at the entry after the index stored under that slot's key in AEVariableAlign, or at 0 after the last entry. I'll add a small helper, firstIndex(indexKey, list), that returns adNum + 1, or 0 when adNum is at or beyond list.size() - 1. Before recursing, each slot compares the next index with that start. If the walk would come back to where it began, every entry has already been checked and failed, so it stops. This relies on the stored index staying unchanged during a walk, and on the entry points actually starting from firstIndex. Both probably hold because the index seems to be written only when an ad is shown, but I still need to check that for each key I use: 21 for splash and background, 22, 95, 90, 27, 100, 104 and 106 for the others, and 70 for interstitials.

What happens when the walk stops depends on the slot. The splash can't just return, because the user would stay on the splash page. It has to start MainActivity through startActivityChecked and finish the activity. That is the same way the splash moves on in its other paths. The background, banner, native and interstitial slots can simply do nothing, leaving the container empty. Both interstitial branches, platForm 1 and platForm 2, need the check.

There are some edge cases. With a one-entry list, firstIndex is 0 and the next index wraps to 0, so a capped single ad stops right away instead of recursing on itself. A reset counter (getNum returning -1, as happens after a reset) gives a start of 0. A stored index larger than the list gives 0 because of the >= comparison, which matches the wrap rule.

There are two fixes in the counting itself. The GDT interstitial branch compares its count against getNum(72), but loadAdInterstitialGDT never increases that count, so GDT interstitials never hit their cap. It should record getNum(72) + 1 through testRulesBeforeFail after handing the ad to the SDK. Second, loadSarchRotationWX passes getNum(17) + 1 to clearDescriptionData. That looks like the wrong call for recording a show; addArchivePermutation appears to be the setter for that counter. I should confirm this against the AEVariableAlign methods before changing it.

Tests should cover four things. First, with all ads in a slot past their caps, a rotation call returns and leaves the counters unchanged. Second, the splash with every ad capped starts MainActivity and is finishing. Third, rotation still moves past a capped ad to the next one under its cap, with the counts going up on each show. Fourth, a GDT interstitial show increases counter 72. The counters need resetting before each test so results don't leak between them.